A web page loaded in a WebView that has been prepared with showUpWebView has no way to report anything today. The JavaScript bridge object is attached, but it offers no callable method, so events from the page are lost. A page should be able to hand over one record as JSON. The record should then be stored and uploaded like a native event, carrying the custom properties given to showUpWebView.

Several other behaviours also have no end-to-end coverage: page stay durations, records from a secondary process, server config and experiments, and debug-mode sending. Finally, a failing test cleanup must not leave the fake receiver running for the next test.

Right now AppWebViewInterface only keeps a context and the custom properties. It exposes nothing to JavaScript, so a page has nothing it can call. I'm giving it a single `@JavascriptInterface` method, `track(String record)`. It parses the record, merges the custom properties into its `attributes`, and passes the result to `DATracker.getInstance().trackH5Event`. That keeps storage, timestamps and upload in one path inside the tracker instead of rebuilding them in the bridge. The stored context is never used, so I'm dropping the field but keeping the constructor signature, so callers don't change.

There are a few edge cases in the merge. If the page sends no `attributes` object, I create one. If the page already sets a key, the page's value wins and the custom property is skipped. That seems right because the page knows its own event better than a WebView-wide default does. If the tracker instance is null, the record is dropped. Malformed JSON is caught and logged at debug level, because a bad page must never crash the app through the bridge.

In the test class, I'm wrapping tearDown in try/finally. Today, if settle() or the handler cleanup throws, `receiver.stop()` never runs. The stale receiver can then make the next test fail for reasons unrelated to it.

The new tests each pin down one observable outcome.

For page durations, I use an activity implementing IHubblePageInfo that hosts a HubbleBaseFragment. The test sleeps 80 ms and then pauses the activity. It expects a `shop_stay` record with category `page_duration` and `costTime` of at least 80. It also expects a `da_duration_` record for the fragment's canonical name.

For the web bridge, the test calls `track` with a millisecond `time`. It checks that `occurTime` comes out in seconds, which is probably converted on the tracker side. It also checks that `appKey` is filled in, and that the page attribute and the `from` custom property both arrive.

For multi-process, I make the only running process look like `:remote` on the same pid. A tracked event must not land in the local database. Then I restore the real process list, with MultiProcessService already registered for binding through the Robolectric shadow beforehand. After that the event should reach the database and the receiver.

The config test waits for the visual editor flag from the receiver. It checks a flush interval of 15000 and a session close of one hour. After a login it checks the experiment cache and the exact experiments query.

The debug test turns on what `setAppChannelSet` controls; the name is unclear, but here it switches debug sending on. It expects each record to go out immediately with `isDebug` set to "1" and nothing left in the database. Then it expects an activation carrying the device id, after which the database reports activated.

Several of these tests wait on background threads. I poll with bounded loops of 200 iterations at 50 ms intervals rather than a single fixed sleep. That keeps them reasonably fast when things work, and makes a failure show up as a clear assertion rather than a hang.

Other code still needs a look. I have to confirm that `trackH5Event` on the tracker accepts this JSON shape, and that the fake receiver serves the config and experiment responses these assertions expect.